The order-entry screen leaks database cursors and can fail on repeated saves. Lookups for remaining stock, price, a client's maximum sum and a factory limit only close their cursor when a row is found, so every empty lookup leaves one open. Saving a finish date after another save has refreshed the price list can read the key from the wrong place or fail. Every lookup should release its cursor whatever it finds, and consecutive saves on the same price row should keep working.

Right now the stock (ostkol) and price (cen) lookups call c.close() inside the moveToFirst branch, so a query with no rows never closes its cursor. The maxsum and limitsum helpers are worse to read: the nested if has no braces on the outer level, and the close sits inside the getCount()>0 block, so an empty result leaks the cursor there too. These helpers run often while a user works through a price list, so the open cursors add up. I move the close out so it runs after the row check. In the two getCount helpers I also add braces, so the null check covers both the read and the close.

saveFinishDat reads the id column from ComMod.curPrice at its current position. An earlier save requeries that cursor, which probably leaves it before the first row or at some other index. The next getLong then throws or reads the wrong row. ComMod.selPosPrice already holds the selected row, so I call moveToPosition(ComMod.selPosPrice) before reading. I prefer this over caching the id at selection time because it keeps the existing flow and survives any requery. One open point: if selPosPrice is ever past the end after a requery, moveToPosition returns false. That case still needs a look.

The other screens are being changed to close replaced list cursors as well, and the price screen now closes the old curPrice when it loads a new one. A test should save twice in a row on the same price row and check that both values are stored. It should also run a lookup with no matching row and check that nothing fails.